The invoice editor's main epic does not do what the screen needs. Confirming the invoice preview does nothing. Adding, editing or picking a catalog item is routed to handlers whose names are unclear and which do no useful editor work. The epic is also untyped, so nothing checks that it works on the editor's state. Confirming the preview should open the preview for the invoice as it is at that moment. Item actions should be handled only by the item editor flow, so one tap never triggers two reactions. The epic should be typed to the editor's state like the other editor epics.

PrilaRoEpic currently implements the untyped Epic. It merges several branches. InitializeAction goes through flatMapLatest into states.init(this). SaveInvoiceAction and NavigateBackAction each have their own effect. AddItemAction, EditItemAction and SelectCatalogItemAction run onEach handlers named ReadStringContinuation, UserIdRepository and QuietEffect. It is unclear what those three are meant to do, and they do not look like item editing. Nothing reacts to ConfirmPreviewAction. Every branch ends in skipAll, so the epic only performs side effects.

I am typing it as Epic<PrilaRoState> so states arrive as PrilaRoState, matching ItemEditorEpic, CurrencySelectorEpic and ClientNavigationEpic. I am dropping the three item branches. ItemEditorEpic already handles AddItemAction, IndexedAction selections and the item editor's result, so keeping these branches here would react to the same tap twice.

For the preview I follow the pattern the sibling epics use: flatMapLatest into states.take(1), then an onEach effect, here InvoicePreviewAction(this), then skipAll. Reading one state per tap means the preview reflects the invoice when the user confirms and does not re-fire on later edits. flatMapLatest drops a pending read if a second confirm arrives first. I am replacing the InitializeAction branch rather than keeping it. Before that, I need to check whether anything still dispatches InitializeAction or relies on states.init. InvoiceTemplateGateway now lives under app.gateway, so the import follows it. DeleteInvoiceAction and Action have to be imported.

A test should check three things. First, a ConfirmPreviewAction invokes the preview effect exactly once, with the current state, and the epic emits no actions. Second, a burst of confirms does not produce stale previews. Third, AddItemAction and EditItemAction no longer cause any effect in this epic.